The login screen still calls the freight backend with plain "http://" addresses for sending the SMS captcha, checking the captcha, logging in and fetching the app store entry. The backend endpoints are meant to be reached over HTTPS, and the other screens and app modules that call the same services are being moved the same way. All four login requests should go to the same host, port and path as today, but over HTTPS, so that login keeps working with the rest of the app.

Right now LoginActivity builds four OkGo.post requests from hard-coded URL strings that start with "http://" and point at port 9125 under freight_app: sendCaptcha, compareCaptcha, login, and the getAppStore lookup, where the URL sits in a local url value. Each request sends the Des3Util-encoded JSON as the requestData parameter with spaces stripped. The only thing that needs to change is the scheme. Host, port 9125, path and the requestData handling stay exactly as they are.

The code points toward pulling these strings into one shared base-URL constant, since the same prefix repeats here and in the other activities. I'm not doing that now. The same scheme switch is going into several screens, including another LoginActivity on port 3000 under tax_carrier_app and DriverChangePhoneActivity on a different host. Keeping each edit a one-word replacement makes the change easy to review and hard to get wrong. Consolidating the URLs can come later.

Some things still need a look. The server's certificate for an IP-addressed host has to be accepted by OkGo's HTTPS setup, so the OkGo initialization probably needs checking. Any network security config with cleartext exceptions for this host may no longer be needed. A test should pin down that each of the four requests targets an "https://" URL with an unchanged host, port and path, and still carries requestData in the same form.